When offline questions are loaded for several chapters at once, the combined quiz sometimes never arrives. If a chapter has no cached questions, or its cache entry is missing, nothing comes back for it. When that chapter happens to be the last one in the selection, the merged list is never delivered and the quiz screen waits forever. The combined list should always be delivered once every selected chapter has been checked. Chapters with nothing cached should count as empty, not block the result, so offline quizzes load reliably whatever the cache holds.

Today `getOfflineQuestionList` posts only when the cached list is non-empty. Its `onError` is empty, so a missing entry posts nothing at all. The multi-chapter loader observes one LiveData per chapter and adds each result to a shared `questionModels` list. It posts the shuffled combined result only from the callback whose captured index `size` equals `chapterArray.length - 1`. Two faults follow. If the last chapter's cache is empty or missing, that callback never fires and nothing is posted. And because the reads finish in any order, the last chapter's callback can fire before earlier chapters have added their questions, so the combined list can post incomplete.

I make every chapter answer exactly once. `onNext` always posts, even for an empty list, and `onError` falls back to posting an empty list. I reuse `onNext(new ArrayList<>())` so the response shape stays the same. The loader then counts answers in a one-element int array, since the lambda needs a mutable captured value, and posts when the count reaches `chapterArray.length`. That also removes the `size` copy of the loop index. Keeping the last-index check would still depend on completion order, so counting is the right fix. The single-chapter method's doc comment has to change, because callers now receive an empty list where they used to get no callback.

Other callers of `getOfflineQuestionList` probably assumed a non-empty list on callback. They need a look to make sure an empty `getData()` is handled. An empty `chapterArray` still never posts, because the count never runs. Tests should cover an empty last chapter, a missing cache entry, and out-of-order completion, and check that exactly one combined post happens with all questions present.